In the music list fragment, the click and long-click handlers of the track list name the current item `r_audioItem`. The name is unclear and doesn't read like the rest of the code, so it is harder to follow what these handlers do with the selected track. Please rename it to something plainly descriptive in both handlers. Behaviour must not change: playback, the selected-path highlight, the play bar, the action dialog and sharing should all work exactly as they do now.

Both handlers read the selected item with `baseAdapter.getData().get(position)`, cast it to `AudioTrack`, and return early if it is null. The click handler returns nothing; the long-click handler returns false. In the click path, when the id is 2131296508, the item's `lyrics` field, which a comment says holds the file path, goes to `player.play`, and again to `adapter.setSelectedPath` inside `onStart`. In the long-click path, when the view id is 2131296559, `lyrics` goes to `ActionDialog.show` and, from its listener, to `shareFile` when `btnShare` is clicked. The local is called `r_audioItem` in both places. The name is unclear and suggests a different type from the one it holds, and that is the whole problem.

I'll rename it to `track` in both handlers and leave everything else alone. It would be tempting to also replace the raw numeric ids with `R.id` constants or to rename the misleading `lyrics` field. But the field lives in another class and needs a look at every caller, and the numbers would have to be checked against the generated resources. Neither belongs in a naming-only change, so I'm leaving both as they are. The variable stays `final` because the anonymous `PlaybackCallback` and `OnClickListener` capture it. I also need to check that `track` doesn't shadow a field or another local in those scopes. The comment about `items.get(position)` in the title branch doesn't mention the old name, so it stays correct.

Nothing else has to change. Since behaviour is meant to be identical, a quick manual check is enough: tapping play still starts the file and highlights the row, and a long press still opens the action dialog whose share button shares the same path.